The state class behind the JalraDex location screen and its view model is getting a new name that matches the screen's activity, and several of its fields are being renamed, including the history flag and the validity flag. The activity still refers to the old type and old field names, so it no longer lines up with the view model and will not build. The activity should use the renamed state type and its current fields. The screen must behave exactly as it does now: same submit bar, selector, location item, image preview and loading dialog.

Right now the activity gets its LocationViewModel through mavericksViewModel typed with JalraDexState. It reads six fields with collectAsState and property references. mCatHistory decides whether the bottom submit bar appears. isEnabled drives the submit button. priceTrueModel feeds PriceTrueSelector, and latLngDes feeds LocationDesItem. previewImageModel and loading feed the preview and the loading dialog, which sit after the Scaffold. Each field is collected where it is used, so only the part that reads it recomposes.

The cause is outside this file. LocationViewModel is moving to a state type whose name matches JalraDexIActivity, and its constructor and ScreenPresenter parameter change with it. The state's fields are renamed too: the ids and coordinates restored from the bundle gain an m prefix, and checkResult becomes resultLog. In the activity, only the state type argument to mavericksViewModel has to change, and so does every property reference passed to collectAsState. mCatHistory maps to visitRecordCopy and isEnabled maps to valid. priceTrueModel, latLngDes, previewImageModel and loading keep their names and only need the new owner type. I also swap the import.

I could add a typealias under the old state name so this file stays as it is. I'd rather not. The fields are renamed anyway, so two of the references must change regardless, and an alias would leave two names for one type. I'll keep the local val names, mCatHistory and isEnabled, so the rendering code below them stays untouched. A rename of the locals can come later if wanted.

The risky part is meaning, not syntax. The bar is hidden with !mCatHistory, so visitRecordCopy has to be a Boolean that is true exactly when history is being viewed. Its name suggests it is derived from mVisitRecord, but that is only probable, and I still need to check how it is computed in the state class. In the same way, valid has to be a Boolean with the old isEnabled meaning, or the button will enable in the wrong cases. The unchanged fields still need their types checked, in case the state refactor changed any of them.

A test should pin down that the bottom bar is absent when the history flag is true and present when it is false. It should also check that the submit button's enabled look and click behaviour follow valid. A compile of the activity together with LocationViewModel catches any missed property reference. One more check covers bundle restoration: setState should populate the renamed id and flag fields, and after the refresh the screen should still show the history state correctly.